In the connection list screen, leaving before the connections finish loading leaves the list empty and stuck when the user returns, because the in-flight request is cancelled on stop and nothing fetches again. The screen should reload the connections on return whenever they never loaded.

Right now onStop unregisters from the EventBus and calls RequestManager.getInstance().cancelAll(TAG), which drops any pending connection request. Nothing in onStart restarts it. If the user backgrounds the screen before the response arrives, mThinkingAboutYouConnectionListAdapter is probably never created. Coming back shows nothing, or a spinner that never resolves. I'll use a null adapter as the sign that loading never completed, because the adapter is probably only built once data arrives. In onStop I'll set a flag when the adapter is null. In onStart, if the flag is set, I'll clear it, show the progress bar with setProgressVisible(true) and call fetchConnections().

I don't want to fetch unconditionally on every start. That would reload an already-populated list and flicker the spinner each time the user returns. A test should stop the activity while a request is pending, restart it, and check that fetchConnections runs exactly once. It should also check that a stop and start after the list has loaded triggers no fetch.